Some fields and methods in the MP3 player screen and the AI scoring detail screen have numbered names that say nothing about their purpose. Examples are a subscription called subscription8, a method called requestAudioFocus2, and subscription7 in the scoring screen. Readers cannot tell which event stream a subscription listens to, or why a "2" variant of a method exists. These members should be renamed to say what they do. Behaviour must stay exactly the same.

In Mp3PlayActivity, subscription8 holds the RxBus subscription to TransEvent. It is assigned in registerRxEvents and unsubscribed in onDestroy, next to the netReceiver cleanup. The audio focus method is called requestAudioFocus2, even though it builds an AudioFocusRequest for AUDIOFOCUS_GAIN and is the single focus request made from initialisation, right after registerRxEvents. The numeric suffixes look left over from copying and carry no meaning. In AIScoringDetailActivity, subscription7 listens to HomeWorkAddEvent, which is just as unclear. I'll name each subscription after the event it consumes: transSubscription and homeWorkAddSubscription. I'll drop the "2" from the audio focus method so it becomes requestAudioFocus.

This is a pure rename, so each declaration, assignment and unsubscribe has to move together. In the activity that means the field, the assignment in registerRxEvents and the null-checked unsubscribe in onDestroy. The method rename also covers its one call site. Before I rename, I need to check that the activity has no other method already called requestAudioFocus and no superclass or interface method that the new name would collide with. subscription8 is protected, so I also need to look for subclasses or same-package code that reads it. The Kotlin field is private, so only its own file matters there. No test is needed beyond a compile and a quick check that TransEvent and HomeWorkAddEvent handlers still fire and are released on destroy.